After the chooser sheet is recreated from saved state, for example after a configuration change or process death, its embedded navigation host comes back without a graph. The chooser shows nothing or fails, instead of bringing back the pages the user had open.

Right now the parent fragment finds or creates its NavHostFragment in the child fragment manager and calls setGraph with chooserGraph(host) only when savedInstanceState is null. The graph is built in code rather than from a resource, so the host probably does not rebuild it on its own. When the sheet is restored, savedInstanceState is non-null, setGraph is skipped, and the restored host has no graph. Its saved back stack is probably only reapplied once a graph is set, so the user's pages never come back. The same condition also calls setGraph again if the view is recreated with a null bundle while the host is still alive, which would reset its pages.

savedInstanceState says whether this fragment was restored, but what matters is whether this host has a graph yet. So I'll check navController.currentBackStackEntry for null and set the graph once per host. For a restored host that should rebuild the saved pages. For a live host it leaves things alone. The isJoined argument is still passed the same way. A test should rotate or recreate the sheet with a nested page open and check that the same page is showing. It should also check that a fresh open still starts on the graph's start destination.